When confirming a photo position, a failure while saving the bitmap is silently swallowed. No result is emitted, so the positioning screen never finishes and the user is stuck. A failed save should instead close the screen the same way a cancel does.

Right now the Confirm branch in SetPhotoPositionViewModelImpl wraps saveBitmapToCache and the emit of the positioned PhotoPositionResult.Finish in a try that catches Throwable and does nothing. Because saving happens before the emit, a save failure means nothing reaches positionChannel. Whatever collects that flow probably waits for a Finish that never comes. The catch-all also swallows CancellationException, which breaks cooperative cancellation of the coroutine started by launch.

I will rethrow CancellationException first, then in the generic catch emit PhotoPositionResult.Finish(0.toByte()). That is the same result the Cancel action already sends, so downstream handling needs no new case. I considered adding a distinct error result, but that would mean new handling in consumers for little gain. One edge case is a failure thrown by emit itself; the fallback emit could then fail too, but that just propagates. Tests should pin that a throwing save yields the cancel-style Finish, and that cancellation during save emits nothing.